The value-rule tests build their string arrays with a private helper: an anonymous allocator whose type code is a bare 16, filled one cell at a time. Other tests need the same kind of small string array and would copy this boilerplate. The file also holds a check of the "for all" traversal in both directions, which has nothing to do with value rules. I want this test class to keep only value rules, get its arrays from one shared test helper, and have traversal covered where traversal is tested, with no loss of coverage.

Right now the class has a private static `tableau(String...)`. It builds a one-dimensional `WDTableauSimple` sized to the argument count and passes an anonymous `IWDAllocateur` that creates `WDChaine` instances, reports `WDChaine.class`, returns 16 as the WL type and says it is not dynamic. It then sets each value through `get(i + 1)`, since indexing starts at 1. Two tests use it. One checks occurrence count, out-of-range indices, reference assignment and assignment to `WDVarNonAllouee.ref`. The other, `pourToutDansLesDeuxSens`, walks a three-element array with `WDParcoursFactory.pourTout` for sens 0 and 1 and expects "[a, b, c]" and then "[c, b, a]".

The allocator is the problem. It is the only reason this file imports `IWDAllocateur`, and the literal 16 is easy to get wrong when someone copies it into another test. I'm moving array construction into a shared helper in the `core.parcours` test package and calling it here for both the two-element array and the empty one. That keeps `tableauIndiceAPartirDeUnEtAffectationParReference` the same in meaning. It still needs an empty string array that `setValeur` can alias, so `assertSame(tableau.get(2), copie.get(2))` has to keep holding. The shared helper must build the same kind of array, with `WDChaine` elements and non-dynamic allocation. Otherwise the reference-assignment check could pass or fail for the wrong reason.

The direction test is about traversal, not value semantics. I'm dropping it here so it can live with the traversal tests, next to the shared helper, and I still need to confirm that spot really covers forward and reverse order on a plain array. The new contact-number tests run `pourTout` with sens 1 on a cursor-backed collection and expect "0602;0601;". That covers reverse order for that collection, but it is not a simple array, so I shouldn't count it as a replacement. I could keep the test here and only swap the helper. That would leave this class importing `IWDParcours`, `WDParcoursFactory` and `ArrayList` for a concern it doesn't own, so I'm moving it instead.

Nearby, `WDActionBar.getRecherche()` and `WDZoneRepetee.getNbLignes()` lose their accessors. Before that, I'll look for any remaining callers in tests. After the change, the remaining tests here should still pin down the same things: occurrence 2, `IllegalStateException` for indices 0 and 3, shared element identity after assignment, and rejection of assignment to an unallocated variable. The relocated traversal test should keep both directions.